The backup export flow has no test for choosing a custom target file. When a user picks "custom" as the backup target in the export configuration dialog, they should get a system document picker for creating a file. Their chosen document URI should then be passed to the export service as a full URI, and the backup should actually be written into that file. Without a test, this path can break without anyone noticing.

The existing tests in BackupFragmentTest drive the export dialog and the services through Robolectric, with a configured tree URI and a backing folder. They cover the default target and the import path. None of them exercises the custom target radio button. That path launches an ACTION_CREATE_DOCUMENT picker, which is wrapped in a chooser: the picker intent is the EXTRA_INTENT of the started activity. The returned document URI then has to reach BackupExportSystemService through the "BackupImportService_backupDirectoryPathOrUri" extra, with the "...IsFullUri" flag set so it is not treated as a directory. I want an end-to-end test of that path, not a unit check of the dialog alone. The flag and the actual write are where a regression would hide.

The test sets settings.backupDirectory to the tree and pre-creates elsewhere.json in the folder. That lets a URI built with DocumentsContract.buildDocumentUriUsingTree resolve to a real file. It opens the export dialog and toggles favorites so there is content to write. It clicks the custom radio button, asserts the picker action, and feeds the result back with receiveResult. Then it confirms the dialog and checks the extras on the next started service. Finally it runs the service directly, waits for notification 56, and asserts the file is non-empty. Waiting on the notification is probably the most reliable signal that the export finished. No other code needs to change.